The Hilt base activity for the register-demand-note screen implements an interface and calls a helper whose names are unreadable, `e3.b_2` and `c3.a_2.a`, and its component accessor is called `c()`. Nobody can tell what these are, or whether the class follows Hilt's expected contract. It should use Hilt's real, named API so it reads clearly and wires up the same way other Hilt classes do.

Right now `Hilt_RegisterDemandNoteActivity` implements `b_2` and overrides `c()`. That method builds a single `ActivityComponentManager` lazily, using double-checked locking on a volatile `componentManager` field guarded by `componentManagerLock`. Its `getDefaultViewModelProviderFactory` hands off to `c3.a_2.a(this, super...)`. The locking is fine. What's wrong is the naming. I'll implement `GeneratedComponentManager<Object>`, rename `c()` to `generatedComponent()`, and route the factory through `DefaultViewModelFactories.getActivityFactory`. That's probably what those two opaque references stand for, but I still need to confirm it. I'll keep the locking logic exactly as it is and only fix the comments that mention `c()`.

A rename like this affects other code. Any caller that invokes `c()` on this activity, or casts it to `b_2` (injection paths, other Hilt bases, tests), has to switch to the new names. If the `e3`/`c3` classes become unused, they can go. A test should check that `generatedComponent()` returns the same instance when called repeatedly or from several threads. It should also check that the default ViewModel factory still resolves Hilt view models for this activity.